The settings screen needs working actions to clear cached files, to clear what the web services stored (sign-in cookies and page web storage), and to clear all of the app's data. The main activity also ignores the language chosen in the app's settings and follows the system language instead. The in-app logger is not started when the activity comes up either. Users need these controls so they can fix a broken sign-in, free up space, or reset the app, and so they see the language they picked.

MainActivity today builds on the plain base context. Its onCreate loads the lyrics presets and wires up the preferences, but it never applies the in-app language and never starts AppLogger. I'll override attachBaseContext and pass the base through unnamed.BaseContextWrapper.wrap, because the locale has to be in place before any resources are read. I'll put AppLogger.init right after super.onCreate. The settings screen's onClearCache, onClearThirdParty and onClearData callbacks need something on the activity to call, so I'll add three methods that the settings side can reach. Whoever builds the settings screen still has to hook these up, and I need to check where that happens.

For clearing the cache, I'll clear the web view's cache, evict the InnerTube HTTP client's cache, and delete everything in cacheDir except the "innertube" folder. The OkHttp-style cache probably keeps its directory open, so deleting those files from under it is riskier than calling evictAll. I'll wrap the evict in runCatching in case the client or its cache isn't set up. Clearing third-party data removes all cookies and web storage and then reloads the page, so the user ends up signed out. webView may be null, and every call on it has to handle that. Clearing all data uses ActivityManager.clearApplicationUserData, and the system kills the process afterwards, so nothing should run after that call. A Robolectric test could check that clearCache leaves the innertube directory alone and removes the other cache files.